In ServiceHelper.isServiceRunning, the iterator over running services is named `l`, which is hard to read and easy to mistake for the digit 1. As part of a wider lint and readability cleanup, the loop should read clearly, with its behaviour left exactly as it is.

isServiceRunning fetches up to 1024 running services from ActivityManager. It walks them with an explicit Iterator named `l` and returns true when a service's class name equals the requested type's name. The single-letter `l` is the kind of name lint tools flag, because it looks like `1` or `I`. Other files in this cleanup apply the same convention: lowercase local names instead of `Station` and `Adverte2`, no redundant findViewById casts, and PackageManager.PERMISSION_DENIED instead of -1.

I could turn the loop into a for-each. But the aim here is a pure rename with no change in behaviour, so I'm giving the variable a descriptive name, `iterator`, and keeping the loop shape. The rename touches only the declaration and its two uses, in hasNext and next, and the name does not clash with anything in the method. Behaviour does not change, so no new test is needed. It is enough to check that the code still compiles and that any existing checks of service detection still pass.